Cancelling a photo upload in UploadPhotoWorker does not actually stop the upload that is already in flight. Worse, if the upload stops without completing or failing, the worker crashes with a null-pointer error instead of reporting that it was cancelled. Cancel should stop the running upload. The worker should then report a clean cancellation error rather than crash, so background upload jobs can be stopped reliably.

Right now cancel() only disposes `disposable`. The subscription made to repository.uploadImage inside the upload method is never kept, so cancelling leaves that upload running. That method also relies on onError or onComplete firing synchronously during subscribe, because those callbacks are the only places `uploadObservable` gets assigned, and it then returns `uploadObservable!!`. An upload that is disposed, or that simply ends with neither callback, leaves the variable null, and the `!!` throws an NPE. I want cancel() to reach the real upload and the method to survive a null outcome.

I'll store the Disposable handed to onSubscribe in a new `uploadDisposable` field and dispose it in cancel() before the existing `disposable`. For the null case I'll fall back to Observable.error with a CancellationException rather than returning an empty observable. An empty one would look like success to downstream code, which would likely mark the photo uploaded. I'll also update the comment to say a cancelled upload gets neither callback.

One edge case: if cancel() runs before onSubscribe, the field is still null and only `disposable` is disposed. Whether that matters depends on how uploadNow and its latch are ordered, which still needs a look. A test should cancel mid-upload, check that the upload subscription is disposed, and check that the result is a CancellationException error, not an NPE.